Importing into the personal store misroutes some files. Certificates with upper-case extensions such as ".CER" or ".CRT", or names that contain ".cer" earlier, are handled as key containers. Failed key container exports also stay silent. Certificates should be recognised reliably, and export errors should be reported to the user.

In onSelectFile, for the personal store (AppInfo.S2_APP_DIR_PKI_MY), a file counts as a certificate when fileName.indexOf(".cer") or indexOf(".crt") equals fileName.length() - 4. indexOf returns the first match, so "a.cer.cer" is sent to the key container path. The test is also case-sensitive, so "CERT.CER" misses. A name of exactly three characters with no match gives -1 on both sides and is wrongly taken for a certificate. Lower-casing the name and checking endsWith for ".cer" and ".crt" removes all three faults and reads more clearly than patching the index arithmetic.

The export handler's catch block is empty, so a failed write looks like nothing happened. I want to show a long Toast built from "Ошибка экспорта: " plus e.getMessage(). I still need to check that Toast is imported in this class. Tests should cover "x.CER", "x.Crt", "a.cer.cer", "abc" and "key.cer.zip", checking which of the two paths each name takes, and confirm that a forced export failure shows the message.